The in-app melody player breaks after the first preview. It plays one melody fine, but asking the same shared player to play a different melody does not start it. On a real phone the player rejects the call in its current state. Users should be able to preview melodies one after another, and a test should guard this.

NativeMediaPlayer keeps a single MediaPlayer and calls setDataSource on it for each stream. A real MediaPlayer accepts setDataSource only in the idle state. After the first melody has played, the player is started, not idle, so the second call fails. On failure the error handlers call release(), which leaves the shared instance unusable for every later stream. I will call reset() before setDataSource so a used player goes back to idle. I will also change both catch blocks to use reset() instead of release(). That way one failed attempt does not kill the shared player, and mIsPreparing is still cleared as before.

The test needs Robolectric's ShadowMediaPlayer set to EMULATE invalid-state behaviour. Otherwise the shadow would accept the bad call quietly. It registers media info for two melodies and starts the first. It waits for STARTED, then starts the second. It then checks that the player reaches STARTED with the second data source, which pins down that switching melodies works.